Levels that use Box2D gear joints (joint type id 6) cannot be loaded or built today. We want them supported. The joint-data classes, including the friction joint, also need to follow one shared naming for their build and read hooks, so new joint types fit in consistently.

FrictionJointData overrides createJointDef to build a WeldJointDef, calls super.attach with the physics group and sets the anchors from there. Its readFields calls super.readFields and then reads four shorts: anchorAX, anchorAY, anchorBX and anchorBY. The joint-data hooks are being renamed to createJoint and load across the hierarchy. The gear joint type is written against those names, and WeldJointData moves to them too. Both methods here carry @Override, so this class has to follow or it stops compiling. I prefer a clean rename over keeping the old names as aliases, because two names for one hook invite a subclass to override the wrong one. The JointData base itself still needs a look to confirm its signatures match.

The behaviour must stay exactly the same. createJoint still returns the same weld def, including the asymmetric anchor scaling (y by bodyB, x by bodyA). load must still call super.load first, so the base fields are read before the four shorts in the same order. A test should read a friction joint record and check that all four anchors come back unchanged. It should also check that createJoint still yields a WeldJointDef attached to the group's bodies.